In sign-sign coloring mode, atom values are classified by their truncated integer rather than their actual sign. So 0.7 comes out negative and -1.5 comes out positive. Values of zero or below should color as negative and strictly positive values as positive, so depictions reflect real signs.

When signSign is set, the loop over valuesCollection checks whether entry.getValue().intValue() == 0. If it is, it stores -1.0; otherwise it stores 1.0. Because intValue() truncates toward zero, any fractional value between -1 and 1 lands in the -1 class, and every value at -1 or below lands in the +1 class. The existing comment even records this truncation behavior. For real-valued atom contributions this produces inverted or wrong colors. The same check appears in two branches, one for Integer keys resolved through molecule.getAtom and one for IAtom keys, so both need the same fix.

I'll compare doubleValue() <= 0 and update the comment. That keeps exactly zero in the -1 class, as now, and makes a single threshold decide everything. A test should feed 0.7, -1.5, 0, a small negative such as -0.3, and a value above 1, under both key types. It should expect +1, -1, -1, -1 and +1.